Response handlers across the app compare result codes against a bare 200 literal. That magic number hides what the check means and invites inconsistent spellings. The success checks should read clearly as "HTTP OK" everywhere without changing behavior, so the code is easier to read and search.

In UIBomList, the "BomMangeList" branch stops the refresh spinner and then parses the rows only when `200 == result.resultCode`. Many other screens repeat the same test, some as `200 == result.resultCode` and some as `result.resultCode == 200`. The literal works, but it is an unexplained number. I want every one of these checks to name its meaning. The JDK already provides `HttpURLConnection.HTTP_OK`, which is a compile-time constant equal to 200. Using it needs only an import and no new project constant, and every screen can share it.

Because the constant is 200, the comparison's result is unchanged, and the -1 and other-code branches elsewhere behave as before. The edit is mechanical. In each affected file I add the `java.net.HttpURLConnection` import and swap the literal. Some comments still mention "200", and that remains accurate. Any other places that compare against a bare 200 probably deserve the same treatment and still need a look. No behavior changes, so the existing response-handling tests should still pass unmodified. Beyond that, I'd want a compile check and a quick test that a 200 result still populates the list.